The preview test suite has no check for what happens when the device turns to landscape during live view. Rotating should show the live preview full screen: window set fullscreen, app title bar hidden, vertical menu shown, and the stream still playing. Without a test, regressions in this behaviour go unnoticed.

Existing preview tests cover things like digital zoom and window counts, but none exercise a configuration change. The landscape layout probably hides the title bar and swaps in a vertical menu, and the activity window should gain the fullscreen flag. Nothing currently pins any of that down, so I want a test that starts a channel with playOffice("1234", 0), waits for state(0) to reach 2, then switches Robolectric qualifiers to "+land" and calls mainController.configurationChange() directly rather than relying on an activity recreation.

After idling, I assert three things. First, FLAG_FULLSCREEN is set on main's window attributes, which needs the WindowManager import. Second, include_app_title is GONE. Third, menu_vertical is VISIBLE. Finally I wait again for state(0) == 2 so the test also proves the rotation doesn't tear down or stall the running stream. Landscape-to-portrait restoration is a separate case I leave for another test.